The diary screen is being moved onto the shared AppUtils helper class, but AppUtils does not yet offer everything that screen and its neighbours rely on. The diary needs to apply app settings and screen style, show and hide the keyboard, flush pending item changes to the home-screen widgets, and read a stored setting. Several existing helpers also return awkward types: shared text arrives as an XML-tagged string, reminder minutes come back as strings, and a calendar time-zone conversion returns a Calendar where callers want formatted text. The diary screen and the other callers should compile and behave correctly against AppUtils alone.

Today AppUtils has no diary-screen helpers, and the diary activity now calls `AppUtils.applyAppSettings`, `AppUtils.hideKeyboard(searchText)` and `AppUtils.saveDirtyData(this)`, and reads `AppUtils.isDirty`. The lower-level pieces already exist in the class: `loadSettings`, `applyStyle`, `showKeyboard`, a two-argument `hideKeyboard(Context, View)` and `startWidgetServiceIfNeeded`. So the diary helpers should be thin delegates. That keeps one code path for settings, styling and keyboard handling, rather than copying logic into the activity. `saveDirtyData` should mark the widgets as changed and clear `isDirty` when it is set, then start the widget service if needed. The activity already checks `isDirty` before calling, but guarding inside as well is harmless.

For reading a stored setting I want a small helper that returns "" when nothing is stored. It also returns "" when `appContext` is still null, so early callers never crash. It constructs a `TaskDatabase` on `appContext`, reads the value with `getProperty(name, section, "")` and closes it. The data-store test calls `open()` explicitly after constructing a `TaskDatabase`. I still need to check whether `getProperty` works on a database that has been constructed but not opened, or whether this helper must call `open()` itself.

The shared-item parsing currently packs the title and body into one string using `wrapXMLField`, so every caller has to parse tags back out. Text containing those tag markers could also confuse that parsing. A small holder object with separate `title` and `body` fields is clearer. The title rule stays the same: the subject, or else the first line of the text, truncated. `getSharedItem` keeps delegating, so both now return the holder. Every caller of either method has to switch from tag parsing to reading the fields. A null `EXTRA_TEXT` still reaches `firstLineTruncated`, as it does now, and then the body is null, so callers should tolerate that.

`getReminderMinutesOptions` returns strings like "60" that callers probably have to convert back to numbers. Returning an `int[]` with the same values removes that step. `getReminderOptions` keeps producing labels such as "60 min", because joining an int to a string gives the same text. Any other caller that converts these strings back to numbers needs updating.

`convertTimeZone(Calendar)` copies the instant into a default-zone Calendar and returns that Calendar. Callers want text, so it should return the copied Calendar formatted through `formatDateTimeNoSeconds`. Java cannot overload on return type, so I have to change this signature in place and fix every caller that used the Calendar result. I also want a clearly named wrapper for converting a key from a given zone to the default zone. It does the same as `convertTimeZone2` and `adjustForDst`, but its name says what it does.

Tests should pin down several things. The shared-item holder should take its title from the subject when one is present, and otherwise from the text's first line. Its body should equal the raw text, with no XML tags. The reminder minutes should be exactly 0, 5, 10, 15, 30, 60, 120 and 1440, and the labels should still read "N min". The setting reader should return "" for an unset name and the stored value after a write. After `saveDirtyData`, `isDirty` should be false. Beyond the tests, the calendar helper's switch to `getItem()` and `rowId` needs the whole project to compile against these new signatures.